The service type dialog no longer compiles against the pickup-type button it uses. For each order type a store supports (pickup, curbside, drive-thru), the dialog still calls the button's old binding method, and the `PickupTypeSelectorRadioButton` no longer offers that method. The dialog should keep filling in and showing one button per supported order type, and hiding the rest, so customers can still choose how to receive their order.

Right now `bindStore` reads `store.getSupportedOrderTypes()`. For pickup, curbside and drive-thru it checks whether the list contains the type. If it does, it calls `bind(store, type)` on the matching `PickupTypeSelectorRadioButton` in `ServiceTypeBinding` and makes that button visible. If it does not, it sets the button to GONE. The click listeners are attached either way, and the existing comment notes that a GONE view receives no taps. The button's API now exposes this setup as `updatePickupType(store, type)`, so the three `bind` calls no longer line up with it. There is also a second, easy-to-confuse `bind` in this area: the static `ServiceTypeBinding.bind(View)` that builds the view binding.

The fix is to rename the three call sites and keep the arguments, the ordering and the visibility logic exactly as they are. I'm not adding an adapter method on the button, because that would just keep two names alive. I still need to check whether other screens call the old button method. A test should confirm two things: each supported type's button receives the store and the right `OrderType` and becomes VISIBLE, and each unsupported type's button ends up GONE.